The Compose content lambdas, including the phone number input body, use helpers with unclear names, V6.k_2 and H6.o_2, for receiver null checks, equality tests and their Unit return value. A reader has to guess what V6.k_2.f, V6.k_2.a and H6.o_2.a mean. These lambdas should use the standard Kotlin runtime calls for these jobs, so that each check and return value is clear at a glance. Behaviour must stay exactly as it is: the same null check, the same submitting comparison and the same return.

In PhoneNumberInputContent's invoke, the ColumnScope receiver is checked with V6.k_2.f(appLayoutScope, "$this$AppLayout"). The submitting flag comes from V6.k_2.a(state, PhoneNumberSubmittingState.INSTANCE), and the method returns H6.o_2.a. From how each one is used, f is probably a non-null parameter check, a is probably a null-tolerant equality test, and o_2.a is probably the Unit singleton. The names say none of this, so anyone reading the skip logic or the submit-button state has to trace those helpers first.

I will swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics. I could write a plain equals call or an identity check on the singleton for the submitting flag, but areEqual keeps the null-tolerant meaning. It also matches how the sibling lambdas will read their composite key hash check once they get the same swap. The parameter names passed to the null check stay as they are. If V6.k_2.f throws a different exception type or message than checkNotNullParameter, that detail shifts, so it is worth confirming. Everything else, including the skip mask and the `|` chain, is left as is.

The same swap applies to ScreenContentLambda, IncomingCallLayout, AuthenticationCodeInputContent, NoticeContainerContent and SetValueCallback. After that I still need to search the project for any remaining V6.k_2 or H6.o_2 uses. A test should check three things. Invoking with a null scope fails the parameter check. The submitting flag is true only for PhoneNumberSubmittingState.INSTANCE. Invoke returns kotlin.Unit.INSTANCE.